The sign-up screen does not build and cannot work. Its username, password and email fields are not tied to any layout element. The welcome dialog's callback uses unclear types and a method simply called `b`. Several controller and base-activity calls use names that no longer match the rest of the login flow.

After a successful registration, the screen should behave as follows:
- If saved credentials exist, sign in automatically and show the loading indicator.
- Otherwise, show the welcome dialog; confirming it should replace the screen with the login screen.
- Sign-up-specific error codes should still map to their own messages.

Right now the three `@BindView` fields carry no view id, so nothing tells the binder which layout elements they are. They need to point at `R.id.signup_username`, `R.id.signup_password` and `R.id.signup_email`. Other activities are getting the same fix with their own ids, so this is part of one pass over the screens.

`onRegisterSuccess` decides between auto-login and the welcome dialog using `cameraController.isPaired()`, `connect(...)` and `showProgress()`. The splash screen is moving to `hasSavedCredentials()` and `tryAutoLogin(...)` with the same `LoginResultCallback`. The events screen is switching to `showLoading()`. I'll use the same calls here so both entry points agree. The existing comment still describes the behaviour: with saved credentials, log in and show progress; otherwise, show the welcome dialog.

The error-mapping override also has to follow the base class, which probably now declares `getErrorMessageResId`. If I keep the old name, `@Override` fails. Both `super` calls, in the `default` branch and the null-`errorCode` branch, must use the new name too, or they resolve to nothing. The specific cases, such as `R.string.EmailInvalid`, stay as they are.

The welcome dialog builds an anonymous `f.b_2` and overrides `b(f dialog)`. Those names are unclear. The settings and events screens use `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)`, so I'll write the same thing here. That way confirming the dialog actually reaches `NavigationUtils.changeActivityAndFinish(QBeeLoginActivity.class)`.

Tests should cover the following:
- The three fields are non-null after the layout is bound.
- A registration success with saved credentials calls `tryAutoLogin` and shows loading.
- A registration success without saved credentials shows the dialog, and its positive button navigates to the login activity.
- A null error code and an unknown error code both fall through to the base mapping.